The application's dependency graph is moving to a new component type, and the application base class still reaches its services through the old dependencies type. That old type no longer matches what the main dependency provider hands out, so the Kodein bridge, the rate-us check and the cloud promo check are out of step with the rest of the app. The base class should get its Kodein container, database, UCP client, licence manager and the other services from the new component. The prompts should keep behaving exactly as they do today.

Today the base application casts `DependencyProvider.main()` to `AppDependencies` in three places. The first is the `di`, `diContext` and `diTrigger` overrides, which read `kodein.get()` and use its members directly. The second is `maybeShowRateUs`, which unwraps `database`, `ucpClient` and `licenseManager` with `.get()`. The third is `showPromo`, which calls `provideUcpClient()`. The rate-us condition also calls `ucpClient.isRegistered()` and reads `database.isUnlocked.get()`. The promo condition calls `!ucpClient.isRegistered()`.

The main provider is switching to `AppComponent`, so every cast and accessor has to follow its shape. On that component, `database`, `ucpClient` and `licenseManager` are exposed directly rather than behind a lazy holder, so I drop the `.get()` calls. `ucpClient` replaces `provideUcpClient()` as well. `isRegistered` on the UCP client and `isUnlocked` on the database are read as plain properties now, not as a method call or a wrapped value. Other members, namely `networkStateProvider`, `deviceRepo` and `featureChecker`, stay lazy, and I leave their `.get()` calls as they are. I should check each member against the component instead of assuming they all changed the same way.

For the Kodein bridge, `kodein.get()` on the new component apparently no longer returns something typed as `DIAware`, so I cast it explicitly before reading `di`, `diContext` and `diTrigger`. An alternative is to retype the `kodein` member on the component so no cast is needed. That would touch the component definition and probably other consumers, so a local cast keeps this change contained. The cost is that if the object is ever not `DIAware`, the failure shows up at runtime as a `ClassCastException` rather than at compile time. Since these getters are evaluated on every access, I'll keep the cast inside the getter and not cache anything.

The logic of both prompts should stay the same. Rate-us still requires two days since install, being online, a registered UCP client, an active licence and an unlocked database, and the settings handling around it is unchanged. Promo still checks the settings flag, a start count of at least 6, an unregistered client and 14 days since it was last shown. Other call sites probably need the same migration, for example the service locator now calls `getLocatorPointer()` instead of `getLocator()`. Anything else still casting to `AppDependencies` needs a look.

A test should run `maybeShowRateUs` against a component with each input toggled and confirm it returns true only when all conditions hold. It should also run `showPromo` with the client registered and unregistered, and resolve `di` from the application to confirm the cast succeeds.